Users have no way to choose which kinds of message notifications they receive. The app already pages through messages but cannot read or save per-scenario on/off switches. We need the app to load the current notification settings and save changes so a settings page can reflect them.

The Retrofit ApiService interface already covers the message area through pageMessage under /rest/message/api/msg, but it has nothing for notification preferences. The backend exposes a setting resource at the same base path: a GET returns the per-scenario switches and a POST saves them. So I add two suspend functions to ApiService, one for each verb. I type them with Reponses.MsgSettingInfo, Reponses.SetMsgSettingInfo and Requests.MsgSettingRequest from the common cloud package, not BaseResponseBean, because the shared response types probably already match the payloads other parts of the app use. That means importing Requests next to Reponses.

A small MsgSettingModel view model wraps both calls with BaseViewModel.launch. It publishes the settings it reads, and it posts the save result only when isSuccess is true, so the page refreshes only after a real save. Tests should confirm that the GET and POST go to the same path, and that a failed save does not update the LiveData.